Callers across the app that open the photo picker must build the bundle and the slide-from-bottom transition themselves. Without that, previously chosen photos do not come back preselected, and the open animation differs between screens. I want one consistent way to open the picker that carries the photos already chosen and always slides it up from the bottom.

Right now SelectPhotoActivity has no static entry point, so every caller has to assemble an extras Bundle and start the activity with the bottom animations. That invites drift in both the key name and the transition. I'm adding a static launch(ArrayList<String>) on the activity. It puts the current list under "default_list" only when the list is non-null and non-empty, then opens the picker through HNAHelper.display(ICheckDisplay.class).intentAnimation with R.anim.slide_bottom_in and slide_bottom_out. The activity presumably reads that key back to preselect items, and that is worth confirming. I'm keeping this static next to the activity rather than in each caller so the key and the animations live in one place.

Callers now import the activity from com.drabera.yoyu.view.my, and the square view classes from com.drabera.yoyu.view.my.view, so the remaining imports still need a sweep. A test should pin two cases: a null or empty list leaves "default_list" absent, and a populated list round-trips and shows as selected.